The base fragment class has two thin wrappers: one that only forwards to opening a URI, and one that only forwards to stopping the loading spinner before leaving for a web page. They add duplicate names for the same behaviour and blur which method subclasses should call. The fragment API should keep one clear entry point for each action.

In BaseFragment, openWebLink(Uri) just calls openUri(uri), which starts an ACTION_VIEW intent. prepareWebLink() just calls showRetryPlaceholder(), which calls hideLoading() to stop the refresh layout spinner. Neither wrapper adds any behaviour, so I delete both and leave openUri and showRetryPlaceholder as the methods fragments use. I prefer this to deleting the underlying methods: openUri states plainly what it does, and showRetryPlaceholder already carries the doc comment about stopping the load before leaving for a web page. BaseActivity is being tidied in the same pass. Its openUri duplicate of openUrl goes, and resetState is added, delegating to prepareForNavigation.

Any subclass that calls openWebLink or prepareWebLink must switch to openUri or showRetryPlaceholder, or it will no longer compile. I still need to search the project for those call sites. Behaviour should stay the same. A test should check that showRetryPlaceholder still stops the refresh layout's spinner and that openUri still launches a view intent for the given URI.